After a booked delivery slot is re-submitted from the timer pop-up, the expiration date handed to the booked-slot timer should be written in exactly the format the timer later parses. Today it goes through the old shared date helper, which is probably not guaranteed to match that format. A mismatch could leave the timer unable to read its own expiry.

Right now the fragment updates the slot through `updateSlotUseCase`, wrapped in `viewModel.wrapSingle` and `autoDispose`. It then takes `basket.bookedSlotDateExpiration`, which may be null, and formats it with `DateUtils.getFormattedDateLong` from the old `util` package. The result goes to `startBookedSlotTimer`. The reading side uses `DateUtils2.parseBookedSlotDate`, so writer and reader depend on two separate helpers that can drift apart. I'll call a top-level `getFormattedDateLong` in `app.util3` instead. It formats with `DateUtils2.fullDateFormat` ("yyyy-MM-dd'T'HH:mm:ss"), so the same object defines both sides. It synchronizes on that shared formatter, because `SimpleDateFormat` is probably not thread-safe, and it returns null for a null date.

I'm also switching the subscription from `autoDispose` to `subscribeCompletable`. I still need to check that this helper keeps the disposal and error handling this flow relies on, including the expired-slot message sheet. Other callers of `DateUtils.getFormattedDateLong` need a look too. A test should check that a formatted date parses back to the same second through `parseBookedSlotDate`, and that a null date gives null.